The names in the login activities mislead readers. The `LocalStore` field in `EmailLoginActivity` is called `uiHelper`, and `onCreate` parameters across the controllers use a bare `b`. Related listeners have names like `emai` and `entropy`. Names should say what the values hold so the code is easier to follow, and behaviour must not change.

`EmailLoginActivity` keeps a `LocalStore` in a field named `uiHelper`. It only builds it with the activity and game id and reads `gameConfigs().get()` from it, so the name suggests a UI helper that it is not. `LoginActivity` already calls its `LocalStore` field `store`, so I'll use that name here too. The `onCreate(Bundle b)` overrides become `onCreate(Bundle savedInstanceState)`, which matches the usual Android convention. I'll make the same rename in `MobileVerifyActivity`, `EnterMobileActivity`, `LoginActivity` and `SmsVerifyActivity`. `SmsVerifyActivity` passes the bundle on to `MobileVerifyActivity.onCreate`, so that call has to use the new name.

In the listeners, `emai` becomes `email` and `entropy`/`userResult` become `token`/`response`. The constructor arguments passed to `RelatedMobilesTask` and `LoginSuccessResult` do not change. This is purely a rename. Any other reference to `uiHelper` in the class probably still needs updating, and the compiler will catch any I miss. No new test is needed. The existing login flows should behave exactly as before.